The home screen misbehaves in a few related ways. Pull-to-refresh sometimes stops spinning before the home summary has finished loading, especially when the live-news request is skipped. After the fragment's view is recreated, category updates can be handled more than once. When the server drops a trading-point category, its page and tab stay in the category pager, and tabs can be built before the pager's fragment list is updated. The refresh indicator should stop only once every pending home request has finished. The category pager should always match the current category list.

The refresh indicator depends on `requestList`. Each request puts a marker in it, and `finishRefreshLayout()` probably hides the spinner only when the list is empty. Today the markers are added inside the `launch(Dispatchers.IO)` block and removed on IO before switching to Main. That means `refreshData()` returns before any marker is actually present. `requestLiveNewsData()` has an early-exit path that calls `finishRefreshLayout()` at once. At that moment it can find an empty list and stop the spinner while the summary is still loading. `requestList` is also changed from IO threads while Main reads it, and it is probably not a concurrent collection.

I'll add each marker synchronously on the calling thread before launching the coroutine. I'll remove it inside the `withContext(Dispatchers.Main)` block, on both success and failure. That keeps all changes to `requestList` on Main. I'll also call `requestHomeSummary()` before `requestLiveNewsData()` in `refreshData()`, so the summary marker is already registered when the live-news early exit runs. I considered making the list thread-safe instead. That would still leave the ordering problem and the window before the coroutine starts, so confining access to Main is the cleaner fix.

In `onViewCreated`-style setup, `getCategories().observe(this)` ties the observer to the fragment itself, not to its view. This fragment lives in a view pager, so its view can be destroyed and recreated while the fragment survives. Each recreation then adds another observer, and old observers may touch a stale binding. Switching to `viewLifecycleOwner` fixes this, in line with how the coroutines already use `viewLifecycleOwner.lifecycleScope`.

In `refreshCategoriesView`, `fragmentMap` only ever grows, so a removed category keeps its fragment. I'll trim its keys to the ids in the incoming list using `retainAll`. Null `categoryId` values are skipped, and the ids are converted with `toInt()`, matching how the map is keyed. I'll also push the fragments to `categoryAdapter` before `mediator.attach()`. The TabLayoutMediator reads the adapter's item count when it attaches, so tabs built from the old list would be wrong. `offscreenPageLimit` is still set from `fragmentMap.values.size`, which now reflects only live categories. I still need to check that `initPosition` can't point past the shrunken list, and that reordering categories keeps the order of the map's values as intended.

A test should check these cases:
- With the live-news path short-circuited, the refresh layout stays refreshing until the summary result arrives.
- With both requests enabled, it finishes only after the later of the two.
- Failures in either request still end the refresh.
- Recreating the fragment view and emitting categories triggers `refreshCategoriesView` once per emission.
- Emitting a category list without a previously present id removes that page and its tab, and the tab count equals the adapter's item count.